Two visit problems need fixing. A visit sent from the add-visit screen in the afternoon gets an id whose hour part reads like a morning hour (around 3 instead of 15). That makes afternoon visits look like morning ones and can break ordering or collide with morning ids. Also, the all-visits screen keeps updating its list from the database after the user has left it and it has been destroyed. The id should keep the real 24-hour hour, and a screen that is gone should stop following visits.

The visit id seems to embed a timestamp, with the hour at characters 8 to 10. In the afternoon it comes out as a morning hour, so the formatter is probably using the 12-hour hour pattern instead of the 24-hour one. The fix belongs where addvisite builds the id: switch to the 24-hour field and keep the other fields as they are, so id length and positions stay stable. A wider rework of the id scheme is not worth it, since the key is only wrong in the afternoon. I still need to check whether other screens build ids or dates with the same pattern.

For allvisites, the screen probably attaches a value listener to the visits reference and never removes it. After go_home and destroy, a new write under Visites still reaches the adapter of a ListView that nobody sees. I want to keep the listener in a field and detach it when the activity stops or is destroyed. That is simpler than guarding every callback with an isFinishing check, and it also stops the work from piling up.

Tests need to pin both cases down. The afternoon test depends on the wall clock, so it should set a default TimeZone with an offset that puts local time near 15:00. The offset is worked out from the current UTC hour. The test then sends a visit, reads the first child key under Visites/A1, and checks that characters 8 to 10 give about 15, allowing one hour of drift in case the hour rolls over during the run. It must restore the original zone in a finally block. The listener test builds allvisites, leaves it, destroys it, writes a visit, and expects the old ListView to still count zero.